The request message codes DeviceStatusReq, UpgradeReq and LogReq in STRUCT_MSG.DEF are set to Android framework attribute IDs rather than literal protocol values. They should be plain protocol numbers that match their response codes, so the wire values never depend on the Android SDK.

In the DEF class, DeviceStatusReq, UpgradeReq and LogReq are assigned from android.R.attr.transcriptMode, android.R.attr.popupMenuStyle and android.R.attr.transitionName. Every other code nearby is a hex literal, and the response codes follow one pattern: DeviceStatusRsp is 0x01020100, UpgradeRsp 0x01020300, LogRsp 0x01020400. So the requests are meant to be 0x01010100, 0x01010300 and 0x01010400. Android attribute IDs happen to live in the 0x0101xxxx range, which is probably how these values got swapped for framework references. That ties protocol constants to the SDK, reads as nonsense, and these are device message codes, not Android attributes.

I'll replace the three references with the literal hex values and keep the names so callers don't change. A quick check that the literals equal what the attributes currently resolve to would confirm nothing on the wire moves. A test should assert that each request code pairs with its response code.